In the chat list, a video-call message whose service_id is not one of the handled end-of-call states can show stale status text left over from another message that used the same recycled view. Such items should show no status text instead of a wrong one.

The binder switches on item.getService_id() to fill holder.my_msg_content. Cases 2 and 7 share one text, 4 shows the duration from getCallTime, and 6 has its own text. For any other value the switch sets nothing, and the comment there says as much. Because holders are reused, my_msg_content keeps whatever an earlier item put there. That makes an unhandled status look like a cancelled or busy call.

The simplest fix is a default branch that sets an empty string, and I'll update the comment to match. I could instead clear the text before the switch, but that means two setText calls on every bind with a handled status, and the default branch keeps each outcome in one place. Hiding the view is another option, but I'd rather not touch visibility, since the handled cases never restore it. A test should bind a holder with service_id 6, then bind it again with an unhandled value such as 0 or 99, and check that the text ends up empty. It should also check that 2, 4, 6 and 7 still produce their texts.